The daily score screen has several faults. Once a score load fails, every later load still shows the "no data" message, even when it works. Sharing the score image can attach a file path that does not match the file actually written, and the image may not be fully saved. If accepting a challenge fails, the follow-up message is stale or missing. The screen may not react to incoming push messages while it is open. On current Android targets it can crash at start. It should recover from failures, share the right picture, and open reliably.

Right now `message` in the score loading task is set to "no" only when a JSON parse fails, and nothing sets it back. After one bad load, every later level selection shows `message_no_value` even when the scores arrive. The request itself can also throw in the `flagcount == 1` branch without marking the load as failed. I want each load to start by setting `message` to "yes", and the catch in that branch to set it to "no". That way the toast reflects only the current load. I'm not keeping a single sticky flag and trying to clear it in onPostExecute, because resetting at the start of the work is simpler and covers every path.

The share handler writes the compressed bitmap to `f`, but the stream URI is a hard-coded `file:///sdcard/temporary_file.jpg`. On devices where external storage is not at that path, the attachment points at nothing. The `FileOutputStream` is also never closed, so the bytes may not be flushed before the share app reads them. I'll close the stream and build the extra with `Uri.fromFile(f)`, so the URI always names the file that was just written. `f` is probably built from the external storage directory; I should confirm that. TruFalseResult uses the same fixed path and gets the same fix with its own files.

The challenge accept task leaves `msgg` at its previous value, or null, when the request or parse throws. That leads to a wrong dialog or a null dereference later. The catch will now set `msgg` to `message_something_went_wrong`, and WaitingForOpponent and CurrentGame get the same catch. Settings are opened with the literal mode 1, which is world-readable. On a target SDK of N or later that throws as soon as the screen is created, so this becomes `MODE_PRIVATE`. CurrentGame needs the same change.

`HandleMessageReceiver` exists, but I still need to check where, or whether, it is registered. I'll register it in onResume with an `IntentFilter` on `GCMIntentService.MESSAGE_ACTION` and unregister it in onPause. This keeps it active only while the screen is visible and avoids leaking it past the activity. If it is also registered somewhere else, such as onCreate, that call has to go, or unregister would pair with the wrong registration. WaitingForOpponent gets the same lifecycle pair.

Tests should pin down four things. First, with the server stopped, selecting a level shows the no-value toast. After the server restarts, the next level shows real percentages again. Second, with a Facebook resolver present, sharing starts an activity whose EXTRA_STREAM equals `Uri.fromFile` of the external-storage temporary file, and that file is non-empty. Without the resolver, the existing error toast still appears. Third, with targetSdkVersion set to N, both DailyScore and CurrentGame open on a fresh app without throwing. Fourth, a failed accept produces the something-went-wrong text.